The coupon request body serializers for the retailer and composite coupon variants decide whether to write the default tracking info with a single check per structure, not one for the tracking field itself. Tracking info should be left out when it equals the empty default and only forced in when the format asks for defaults of that element. This matches how sibling models such as fulfillment types are being handled. The body serializer should also be looked up lazily the same way those models are. Requests must keep carrying correct tracking data without extra empty fields.

In the retailer serializer inside PostCouponsBodyJson, the code opens a structure with encoder.beginStructure(serialDesc) and writes the retailer fields up to retailerLogo at index 15. It then calls output.shouldEncodeElementDefault(serialDesc) with no element index. The composite serializer does the same after highPriceAmount at index 11. In both, the result feeds the check "encodeDefaults or trackingInfo differs from EmptyTrackingInfo.INSTANCE" that guards writing trackingInfo with UtmTrackingInfoSerializer. The question "should this default be written?" only has meaning for one element. Asking it of the whole descriptor cannot give the per-field answer a format may want, so the guard can be wrong for the tracking field.

My fix is to pass the index of the element being guarded: 16 for the retailer variant and 12 for the composite one. These are the same indices the following encodeSerializableElement calls already use. I keep the existing comment and the EmptyTrackingInfo comparison unchanged, so a non-empty tracking info is always written. I also wrap the result of beginStructure in CompositeEncoder.of, as the HomeDelivery serializer in FulfillmentTypeJson is being changed to do. Exactly what that wrapper adds over the raw composite encoder still needs a look. Using it the same way everywhere keeps the generated-style serializers consistent, which is better than changing these two by hand in their own way.

The serializerLazy field also moves from SerializerProviders.POST_COUPONS_BODY_JSON to a dedicated lazy provider. This mirrors FulfillmentTypeJson and its Retail subclass, which now use their own lazy instances. That provider has to exist and return the polymorphic body serializer with the same mode argument 2 passed to z0. Any other reference to the shared provider entry probably needs to be checked so nothing is left dangling. The remaining serializers in this class that call shouldEncodeElementDefault may need the same index fix; I should search for them.

A test should serialize a retailer body and a composite body with EmptyTrackingInfo and check that the tracking field is absent when defaults are not encoded. It should check that the field is present when the format is set to encode defaults. A third case should use a non-empty tracking info and check that it is written either way. The test should also confirm that the body serializer obtained through the companion still round-trips both variants.